The key-management callbacks are hard to read. Each handler copies its activity field into a local that shadows it, and parameters carry meaningless names such as s, i, a, b and position. Clean up these names so that the success and failure paths read plainly, with no change in behaviour.

In KeyUpdateCallback, handleFail takes a parameter called s, checks it under the label "errMsg", and then declares a local BaseActivity activity = this.activity before calling dismissDialog and showMessageDialogWithDefaults. onSuc does the same with a local ModifyKeyAct activity. The locals add nothing, since the field is already final and can be used directly. The mismatch between s and the "errMsg" label is confusing. The type of the local in handleFail also differs from the one in onSuc, which makes the reader wonder why. I'll rename the parameter to errMsg and drop both locals.

The same pattern runs through the sibling callbacks and the nav click listener, so I'll apply the same cleanup there for consistency. That means renaming i to error, a and b to keyType and keyIndex, and position to action. Behaviour must stay identical. The dialogs still dismiss, the same message strings are shown, and onSuc still finishes the activity. Any test should pin exactly that.